The chat album test only follows a picked photo until it opens in the viewer. It stops at checking that the viewer's pager shows the right local file. It says nothing about what the buyer can do with the picture once it is open. In the viewer, a long press on the shown picture should offer to save it, with the "save picture" option. Nothing guards this today, so the save offer could break and no test would fail. The test should go one step further and hold the viewer to that behaviour.

Today the album test picks a camera-folder photo through the media store provider and sends it through the IM core. It then taps the picture and lands in ShowPhotoActivity. There it asserts that the ViewPager `vp_show` has an adapter and that the current item's local path matches the photo. That is where the journey ends. The viewer's long-press save offer, which is the next thing a buyer would reach for, is never exercised. I want to extend this same test rather than write a new one. All the setup to reach a real viewer with a real sent photo already exists here, and it is not cheap.

The shown picture is the `img_photo_view` ImageView inside the pager's first child. Its drawable is probably loaded asynchronously, so I first wait until `getDrawable()` is non-null. A long press on an unloaded image may do nothing. I dispatch a raw ACTION_DOWN MotionEvent rather than calling `performLongClick`. The long press in the viewer is probably detected by a gesture handler on touch events, so performLongClick would likely bypass it. With only a down event and no up, the long-press timeout is what fires. I therefore poll with `await` until ShadowDialog reports a latest dialog whose decor view contains the `tm_save_pic` string. I locate the text through the shared `Views.withText` helper, the same way the chat settings test checks its blacklist dialog. Matching on the resource string avoids depending on the dialog's layout ids.

This needs imports for SystemClock, MotionEvent, ImageView, Views and ShadowDialog. The class comment should also be updated to say the viewer offers saving on long press. The test pins down three things: the picture actually renders, a long press opens a dialog, and that dialog offers saving. It does not press save or check any written file. That would pull in storage behaviour beyond what this test is about.